Several public fields and one method on the player class have names that say something other than what they do. The upward jump speed is called a hit cooldown, the flag for a running star or transition run is called "hidden", the saved scene music is called a saved sound, a vertical scale is called a width, and the method that moves the ground line is named as if it restored sound. Anyone reading the jump pad, hurt logic or tests has to rely on comments to know what these hold. I want names that match their meaning everywhere they are used, with no change in behaviour.

In the player class, the jump speed lives in hitCooldown. jump() sets the body's vertical velocity to it, bounce() uses half of it, the stomp bounce in GameScene uses half of it, and SwitchButton's hold timer keeps re-applying it. Nothing about it is a cooldown; even the javadoc on jump() has to explain that hitCooldown is the jump pad's upward speed. The same pattern runs through the class. velocityOffset is set to player.y when a jump starts and compared against a 163 limit, so it is the jump's start height. isCrouching gates the hold and is cleared on landing, so it really means the jump is still rising. stateTimer must be exactly 0 to jump and is reset on landing, which reads as a jump count rather than a timer. normalWidth is assigned to scaleY and passed as the y scale to ScaleAction. jumpQueued is cleared in stopHorizontal and checked after a form change to decide whether to call animate(), so it tracks whether a direction is held, not a buffered jump.

The worst pair is isHidden and savedSound. startTransition stores the current scene music in savedSound and sets isHidden. cancelTransition and TransitionCallback check isHidden so only one of them puts the music back. hurtPlayer skips damage while it is set, and StoreTest treats it as the star run. So it is invincibility, and savedSound is music. restoreSound() does nothing with sound at all: it snaps groundLine to camera.left / 32 and keeps its y, and RespawnCommand calls it after moving the camera.

I could just add more comments, but the code already leans on comments to translate each name, and those comments keep repeating the misleading names. A plain rename, with nothing else changed, fixes the cause. I will rename to directionHeld, jumpCount, isInvincible, savedMusic, normalScaleY, jumpSpeed, jumpStartY, jumpRising and resetGroundLine(). Types, initial values and every condition stay exactly as they are. jumpCount stays a long at 0, jumpSpeed stays 20, and normalScaleY stays 0.55f. I will also rewrite the comments that mention the old names: the javadocs on jump(), startTransition() and stopHorizontal(), the note on the groundLine body, and SwitchButton's hold explanation. The old "consumes the jump buffer" note on stopHorizontal is wrong once the flag is named for what it does, so I will drop it.

These are public fields, so every user has to follow. That means GameScene (reachGoal, hurtPlayer, the landing reset, the death path), SwitchButton, TransitionCallback, RespawnCommand, StoreTest and LevelPlayTest, and probably other files that touch these fields. I still need to search the project for any string-based or reflective access to these names, or for saved state keyed by them, because the compiler would not catch those.

There is one risk with a mechanical rename. A local variable or parameter already called jumpSpeed, savedMusic or similar could end up shadowing the field. This is most likely inside the anonymous ActionListeners in changeForm, which already declare their own savedSpeed. I will check each anonymous class and each use of Player.this so nothing silently binds to the wrong variable.

Since behaviour must not change, the existing tests should pin it down once they use the new names. StoreTest should still see the player invincible and big after the star run. LevelPlayTest should still see jumpCount back at 0 after landing, with the hold timer finished. A useful extra check is a jump off the pad: it should still use the full jumpSpeed upward, and a stomp should give half of it.